Two tests in CarRentTest, the year-rollover test and the end-of-month pick-up test, each open the rent screen with a custom server booking window using the same copied block. That block sets the window's first and last dates, builds CarRentActivity, waits until the return hour shows "10:00", and then clears both settings in a finally. The duplication makes the tests harder to read, and the setup can drift between copies. It also invites more copies as date edge cases grow. Each test should state the window it needs in one clear line, with cleanup still guaranteed.

Today returnDatesRollOverTheYear and pickUpOnTheLastDayOfAMonthKeepsTheReturnDate each carry the same setup. Each calls CarApi.setData for "car.window.first_date" and "car.window.last_date". Each then builds CarRentActivity through Robolectric and blocks on waitForText for R.id.back_car_hour reading "10:00". Each resets both keys to null in a finally, so a failed launch does not leak a window into later tests. Only the two date strings differ between the copies. Because the activity is assigned inside the try, each test also has to declare it outside the try first, which adds noise before the real assertions begin.

I'll pull this into a private static helper in the test class that takes the first and last dates, runs the same set, launch, wait and reset sequence, and returns the activity. I'll put the return inside the try. The finally still runs before control leaves the helper, so the keys are cleared both when the method returns and when it throws, exactly as now. Waiting for the "10:00" text before the reset matters. The reset has to come after the screen has loaded the window, and I am keeping that order, not clearing the keys straight after setup(). I'm also not moving this into a per-test setup method, because other tests in the class run against the default window.

The helper declares throws Exception, like the tests, since waitForText may throw. The two tests shrink to a single call each with their dates, and everything after that stays untouched. No production code changes. The tests' existing assertions still have to pass: the "2099/12/31" pick-up day and the later date-picker checks. Those passing shows the refactor kept the behaviour.